On this action bar screen, the always-visible alert control on the right should be an image button, not a text button. The menu button on the left and the title should keep working as before, and showing the bar must not crash.

Right now `inflateContent` inflates `actionbar_normal_v2`. It casts the left view to `Button`, gives it the `btn_menu` background and reads the title into a `TextView`. It hard-casts the `R.id.right` view to `Button` for `alertButton` and always makes that view visible. I want the right control to be an image button, so I am switching to a layout variant, `actionbar_normal_v2_image_button`. In that layout `R.id.right` is probably an `ImageButton`. `ImageButton` is not a `Button`, so keeping the cast would throw a ClassCastException. I am dropping the cast and letting the generic `findViewById` take the declared type of `alertButton`. That field's type probably has to widen or change, and it is declared outside this class, so it needs a look. I prefer a separate layout over swapping views in code, because other screens can keep using the plain `actionbar_normal_v2`.

The new layout still has to provide `R.id.left` as a `Button` and `R.id.text` as a `TextView`, because those casts and lookups stay the same. Anything that calls Button-only methods such as `setText` on `alertButton` must be checked. A test should open this fragment without a crash, confirm that the right alert control is visible, and confirm that the left menu button and the title are still wired up.